Under Robolectric, the test host's phone reports no free storage, so anything in the app that checks available space before saving or downloading acts as if the disk is full. The new camera album tests need a phone with room to spare, set up before the app starts.

Right now TestAppSystem only prepares the Wi-Fi: it builds a DhcpInfo whose gateway is STCameraValues.CAMERA_IP, packed byte by byte, gives it to the shadow WifiManager, and then calls super.onCreate(). Nothing sets up storage. Robolectric's StatFs reports nothing free unless it is told otherwise. Any app path that queries free space on the phone therefore probably sees zero and refuses to go on. I expect the album flows exercised by MomentTest to hit this, though I still need to confirm exactly which code reads StatFs.

The fix belongs in the same pre-start hook, because this class is where the host's phone state is arranged before the app runs. It has to happen before super.onCreate(), in case startup code reads the stats. I will register stats for the root path with ShadowStatFs.registerStats: 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. That is enough space and still internally consistent. One caveat: if the app asks StatFs about a path other than "/", the lookup may not match, and that needs checking. I will also add a line to the class comment saying the storage has free space. A test should show that a save or download in the album goes ahead instead of being refused for lack of space.